The job tests each carry their own copies of the same small helpers. RepairToolsTest has its own array-appending `with` and a `register` wrapper around the registry service. RegistryRepairTest has its own registry-row helper, and ConfigurationTest has an `append`. Every test also spells out `runner.site(name).getGroupId()` to get a site's id. The duplicates drift apart: `register` always passes an empty uuid and takes a class name string, while the other helper takes a uuid and a Class. The tests should share one set of helpers on the common test base so that new tests stop reinventing them.

RepairToolsTest extends JobTest but keeps two statics of its own. One is a generic `with(T[], T...)` that concatenates arrays, used to build runner arguments. The other is `register(g, oldId, newId, classPK, className, typeSettings)`, which calls `RegistryEntryLocalServiceUtil.addRegistryEntry` with an empty uuid and a fresh `ServiceContext`. RegistryRepairTest has a near-identical `row(...)` that also takes a uuid and a `Class<?>` and returns the `RegistryEntry`. ConfigurationTest has `append`, which is the same array concatenation under another name. All three exist because JobTest doesn't offer them.

The fix is to move one version of each onto JobTest. For the registry helper I take RegistryRepairTest's `row` signature rather than `register`. It is strictly more general, since it carries the uuid and returns the row, and passing a `Class` is more type-checked than a name string. The cost is that every RepairToolsTest call site gains an explicit `""` uuid and a class literal in place of the name string. For articles that means `JournalArticle.class` instead of the `ARTICLE` constant, and for files `DLFileEntry.class` instead of `FILE`. I should check that those constants really are these class names, so the registered className doesn't change. The conditional that picks typeSettings from the first kv pair in `article(...)` stays exactly as it is.

For arrays I keep the name `with`, since RepairToolsTest already uses it heavily. ConfigurationTest's two `append` calls switch over and its copy goes away. The generic `@SafeVarargs` form works for the `String[]` cases. I also add `group(site)` to JobTest as a short form of `runner.site(site).getGroupId()`. It still creates the site if it is new, so behaviour is unchanged, and `run` itself can use it.

While I'm in JobTest, `run` only prints and checks the last step, so a failing earlier step goes unnoticed. I want a `steps(...)` that prints every step and throws the first failure it finds, with `run` returning the last element of that list. This makes existing tests slightly stricter. A test that quietly depended on an early step failing would now surface it, which I consider correct. `seed` moves down next to the other helpers without any change.

Once the helpers are gone, RepairToolsTest no longer needs the imports of `RegistryEntryLocalServiceUtil` or `ServiceContext`, and RegistryRepairTest can drop `ServiceContext`. JobTest gains imports for `RegistryEntry`, `RegistryEntryLocalServiceUtil`, `ServiceContext` and `Arrays`. Other subclasses of JobTest may define their own `with`, `row` or `group` with clashing signatures, or call `runner.site(...).getGroupId()` directly. I need to search for those. A same-signature static in a subclass would simply hide the parent's, but a differing one could cause ambiguity or confusion.

No new test is needed, because this is a refactor of test support. The existing suites are the check. Every RepairToolsTest case should still pass, and the registry lookups the repair tools perform should still find rows with the same groupId, oldId, newId, classPK and className as before. The assertions on site-scoped state in ConfigurationTest should still hold with `with` in place of `append`.